The Retrofit-backed web service APIs, such as the user registration API, can't be built by the dependency graph. Something has to construct them by hand and bind them to their interfaces. I want the graph to provide them directly under the app scope, so callers can inject RegisterUserApi and the related interfaces with no hand-written wiring. That cuts boilerplate and keeps the bindings in one consistent place.

At present RetrofitRegisterUserApi has a plain constructor that takes a Retrofit and a ShouldQueue. It passes shouldQueue to PXRetrofitApi and implements RegisterUserApi. Nothing lets Dagger create it, so some code, probably a hand-written module, has to call that constructor and bind the result to RegisterUserApi. The same pattern holds for RetrofitMyProfileApi, RetrofitChangePasswordApi and RetrofitGoogleOfflineTokenApi. I'll put an @Inject constructor on each class and add @ContributesBinding with boundType set to its own interface (RegisterUserApi::class here) and scope = AppScope::class. Anvil then generates the binding, and I don't have to keep another @Binds method up to date. I'm setting boundType explicitly because the class also extends PXRetrofitApi. ShouldQueue now resolves from webservices.hdp.core instead of webservices.data, so the import moves in every file that uses it.

For this to compile, Retrofit and ShouldQueue must both be available in the AppScope graph. I still need to confirm that. Any old manual provider for RegisterUserApi has to be deleted, or Dagger will report a duplicate binding. RetrofitGoogleOfflineTokenApi is internal, so I should check that Anvil's generated code can see it. A test should pin down that the app graph hands back RetrofitRegisterUserApi when asked for RegisterUserApi.